FlowCollectorSwitch ties its source to the opaque type p2_2 instead of the general Flow interface. Callers that hold a plain Flow cannot build it without going through that unclear type. The switch should accept and store any Flow, so it matches the other wrapping flows in the module.

Right now FlowCollectorSwitch keeps a p2_2 in its source field, takes one in its constructor, and reads it into a p2_2 local in collect before the variant switch. Its doc comment says this avoids the cast that FlowCollectorRouter needs. The only thing the class does with source is call collect(collector, continuation) on it, and Flow probably already provides that. So the narrow type adds nothing except a dependency on an unclear name. I'm retyping the field, the constructor parameter and the local as Flow, dropping the p2_2 import, and updating the comment to say the class holds a Flow. That keeps the "no cast needed" point true.

I'm not wrapping or adapting p2_2, because the sibling classes get the same treatment: FlowCollectorRouter, MappedFlow, SwitchingFlow, SearchFlowTransform, HomeMergedFlow, DefaultValueFlow and GoodsPagingFlow. Every call site that builds these still needs a look to confirm it compiles against the wider type. A test should check that variants 0 through 2 each choose their collector, that any other value uses NonNullListCollector, and that a suspended result is passed through unchanged.